When a number containing characters like `#` or `*` (a USSD or service code, say) is dialed from the keypad screen, the call doesn't go to the full typed number. The call should carry exactly the digits and symbols the user entered, so such codes work.

In the branch where the CALL_PHONE permission is already granted, the keypad fragment starts an ACTION_CALL intent. It builds the data by concatenating "tel:" with `number` and passing the result to `Uri.parse`. `Uri.parse` treats the string as an already-encoded URI. A `#` in the number therefore starts a fragment, and the dialer probably sees only the part before it. Other reserved characters may also be read as structure rather than as part of the number.

Using `Uri.fromParts("tel", number, null)` makes the whole number the scheme-specific part and encodes it. The `#` and anything after it survive intact. Escaping the string by hand before parsing would also work, but it is easier to get wrong. The broadcast with the AudioIntent extra and the permission-request fallback stay as they are.

A test should take a number like `*123#`, trigger the call path with the permission granted, and check two things on the next started activity. The action should be ACTION_CALL, and the data's scheme-specific part should equal the full number, including the trailing `#`.